The achievement grid's span-size lookup still uses the old `ListUtils` list helper. The other item-click and list code is moving to one shared helper for bounds-checked list access. This lookup should move with them so the project has a single helper and the old one can eventually go.

Right now `AchievementSpanSizeLookup.getSpanSize` fetches the item at `position` from `activity.adapter.items` through `ListUtils.getOrNull`. It casts the result to `AbstractSelectableItem<?>` and asks it for its span size, passing 3 columns. The achievement, starred and calendar click listeners are all switching to `CollectionUtils.getOrNull` in the `util` package. That method returns null when the index is below 0 or at or past the list size. If this class keeps the old import, it holds the old package in place. So I swap the import and the call and leave the logic alone.

A null still isn't guarded. The existing comment says a null item throws when `getSpanSize` is called on it, and that behaviour stays as it is. A test should pin that every valid position in a three-column grid returns the item's own span size, the same as before. I probably also need to check whether anything else still imports `collections.ListUtils` before that class is removed.